Several feed and photo classes check strings through Guava's `Platform` helpers, `Platform.stringIsNullOrEmpty` and `Platform.nullToEmpty`. `Platform` is Guava's internal, package-private shim. It is not a supported entry point, so code that depends on it can break without notice when Guava is upgraded or shrunk. These call sites should use Guava's public string utilities instead. Null and empty checks, and null-to-empty conversion, must behave exactly as they do today, so that photo taps, offer launches, messaging sheets, dedup keys, subtitles and logging keep their current behaviour.

In this component, each null-or-empty check on a string goes through `Platform.stringIsNullOrEmpty`, and one normalisation goes through `Platform.nullToEmpty`. The checks cover the media id hash, the offer URI, the page id for seen threads, the ad client token and the messaging profile name. The normalisation is the product title. The media id check is simple: an empty or null id gives -1, and any other id gives its `hashCode`. The other checks guard control flow, such as logging and launching the offer only when `offerUri` is non-empty, or replacing the actor name and picture only when the profile name is non-empty.

The problem is the type being called, not the logic. `Platform` is internal to Guava. Depending on it ties us to an implementation detail that can change between releases, and that detail is also awkward to keep when unused library code is stripped. Guava's public `Strings` class offers `isNullOrEmpty` and `nullToEmpty` with the same contracts. The fix is to switch the import to `com.google.common.base.Strings` and call those methods.

I could wrap these checks in a local helper, or inline `s == null || s.isEmpty()`. A helper adds a new name for something Guava already provides. Inlining makes the long messaging condition even harder to read, since it already mixes `hasField(448)` and two gatekeeper lookups. A straight substitution keeps every expression the same shape, which makes review easy and leaves the boolean structure of that condition untouched. That structure includes the negated check on `adClientToken` in one clause and the un-negated one in the other.

Edge cases are whatever the old helpers handled: null and the empty string both count as "empty", and whitespace-only strings do not. `nullToEmpty` must return `""` for null and pass other strings through unchanged. In the other classes, `Strings.isNullOrEmpty(null)` decides the session id in the staging-ground callbacks, so it must still be always true and those callbacks must keep producing a random UUID. `Strings.nullToEmpty((String) null)` must still log an empty string in the Voyager handler. The comments there that mention `stringIsNullOrEmpty` by name will read a little stale, but they remain true in substance.

The same substitution has to happen in every file that imports `Platform` for this purpose. Those include `FeedUnitCollectionManager`, `VoyagerCommentPostedHandler`, `StorySubtitleBuilder`, `ReviewLinkResolver`, and both staging-ground callbacks. There are probably others beyond those. I should search the project for any remaining `com.google.common.base.Platform` import, so that none is left behind and the old dependency disappears completely. Each edited file must add the `Strings` import, or it will not compile.

A test should pin down behaviour at the boundaries. A null or empty media id maps to -1, and a non-empty one maps to its hash. An empty offer URI neither logs `OFFER_PHOTO_TAPPED` nor launches. The product title becomes `""` when the attachment title is null. A whitespace-only profile name still counts as present and replaces the actor name. Running the existing suites for these components should confirm that nothing changed apart from the class being called.